A single-use local sits in GameCircleActivity's status-bar setup: the window is put in a variable only so the light status bar flag can be set on its decor view. This adds clutter and an extra import. The cleanup should leave behaviour exactly as it is.

In GameCircleActivity, fitStatusBar sets the status bar color through StatusBarUtil. On SDK level M or above it also stores getWindow() in a local Window variable and then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on that window's decor view. The variable is used once, and it is the only reason the android.view.Window import exists. I'll chain the call directly off getWindow() and drop the import. I'm not extracting a shared helper, because the same pattern also appears in GameCategoryMoreActivity, and this is meant as a pure inline cleanup across those activities, not a refactor.

Edge cases don't change. The SDK version guard stays as it is, and so do the flag value and the StatusBarUtil.setColor call. Before dropping the import, I need to check that nothing else in the file refers to Window. No new test is needed. It's enough that the build compiles and that the light status bar still appears on M+ devices.